The main screen's tab-switch receiver no longer fits the receiver base class it extends, so the app does not build. The main screen should keep compiling and keep switching to the tab named in the "open tab" broadcast as it does today.

Today the receiver object in MainActivity overrides onReceive2 with a nullable Context and Intent and reads the action through a safe call. It only acts on the action "ru.seltetia.android.pult.action.MAIN_ACTIVITY_OPEN_TAB": it reads "extra_main_tab_name" and looks the name up in NavTab.values(). The cause is probably that ReceiverRegistrar now declares onReceive2 with non-null parameters, which matches what Android actually delivers to a receiver. Kotlin only counts a function as an override when the parameter nullability matches, so the nullable version now overrides nothing. Suppressing that or wrapping the call is not an option. I'll make both parameters non-null and drop the safe call on intent.action.

getStringExtra can still return null, so the isNullOrEmpty guard stays. Other subclasses of ReceiverRegistrar probably need the same signature change, and that still needs a look. A test should send the broadcast with a valid tab name and check that the tab switches. It should also check that a missing, empty or unknown name, or a different action, changes nothing.